The view holder inside HomeCardAdapter is called RecentCardVH, but the adapter renders any kind of home card, whether BusStop or Route items picked by cardType, and not only "recent" ones. The name misleads anyone reading or extending the adapter into thinking the holder is tied to a recents section. Please give the holder a name that matches the adapter's general role. No visible behaviour should change.

HomeCardAdapter is typed on its inner ViewHolder, RecentCardVH. That same name appears in the class's generic parameter, in the onBindViewHolder and onCreateViewHolder signatures, in the construction inside onCreateViewHolder, and in the holder's own class and constructor. The adapter's doc comment says it shows one kind of home card chosen by cardType, and the row layout, layout_stop_adapter, is shared by stop and route cards. So "Recent" describes only one place the adapter is used, not what the holder does. I'll rename it to HomeCardVH so it matches the adapter name, and apply the rename everywhere it appears in the class. Its fields (labelNormal, labelBold, subtitle, layout) and the binding logic stay as they are.

RecentCardVH is a public inner class, so other code may refer to it as HomeCardAdapter.RecentCardVH. Those references probably sit in activities or fragments that hold onto holders, or in listeners. I still need to look for them and rename them in the same change, or the build breaks. No test needs to pin down new behaviour because this is a pure rename. A successful compile, plus home cards still binding stops and routes as before, is enough to check it.